The invitee list loads each row's picture through a helper class with an unclear name, driven by a chain of calls that are all named `a`. It is hard to tell what each step does. The list should load images through the standard, readable image-loading API, with the same placeholder and fit behaviour as before.

In the invitee adapter's bind code, the row image is loaded by `c_2.a(activity).a(item.getImage1()).a(app.getBigPlaceholderFitOptions()).a(view)`. Reading the chain, this probably means: take a request manager for the activity, load the image URL, apply the big placeholder and fit options, and put the result into the ImageView. Because every step is called `a`, nobody can read it or safely change it. I will swap the import and the chain for `Glide.with(activity).load(item.getImage1()).apply(app.getBigPlaceholderFitOptions()).into(view)`. That is a direct step-for-step match, so the row's behaviour should stay the same. I am not adding a wrapper, because the call sites are short and Glide's own names are already clear.

The other adapters and the detail fragment use the same kind of chain, some with different options, so I will convert them to Glide and keep `com.a.a.c_2` out of all of them. I still need to check that `getBigPlaceholderFitOptions` in MyApplication returns a Glide `RequestOptions`, since `apply` needs one. I also need to check that Glide is declared as a dependency. A test should confirm that an invitee row with an image URL shows the loaded picture. While loading, the row should show the big placeholder. The likes text and the row-position tags that the like listener reads back should stay as they are.